After the main screen is closed, its periodic wifi hotspot rescan keeps running in the background. Each run can start another scan against an activity that no longer exists. Rescans should stop once the screen is destroyed, so a closed screen does no further work.

reConnect() schedules an anonymous Runnable on the static `handler` with postDelayed. When the network state is wifi, it calls wifiUtils.openWifiAndstartScan(), and it probably reposts itself to get the half-hourly cycle. Nothing ever cancels it, and `handler` is static, so the callback outlives the activity and keeps a reference to MainFragmentActivity. I'll keep the runnable in a field and call handler.removeCallbacks on it in onDestroy, before super.onDestroy(). That is more targeted than removeCallbacksAndMessages(null), which would also drop unrelated messages that other code may post to this shared handler.

If the runnable reposts `this`, the same instance stays in the field, so removal still works. If reConnect runs more than once, only the last runnable is tracked, which needs a look. The field could be null if reConnect never ran; Handler should just ignore that, but I'll confirm. The test builds the activity and switches to mobile, then checks that no service starts after 31 minutes. It then switches back to wifi and destroys the activity, and checks again after another 31 minutes that no service starts.